The tab underline in the sliding tab strip jumps to the wrong place while the user drags between pages. On any page past the first, it snaps back toward the start during a swipe instead of sliding smoothly from the current tab toward the next one. It should track the finger from the current tab.

Today the draw code returns early while mRect is null. When mPositionOffset is positive it sets x to mPositionOffset times mItemWidth, and the comment claims the offset holds the absolute position in tabs. The offset is really the fraction of the way from mPagePosition to the next tab, presumably the pager's scroll offset. So on page 2 with offset 0.5 and 200 px items, x comes out at 100 instead of 500, and the underline leaps toward the first tab as soon as a drag starts. When the offset is zero, x is mPagePosition times mItemWidth, which is already right.

The fix is to add mPagePosition to the offset before scaling by mItemWidth. The zero branch stays as it is, and so does the comment's promise that the underline sits on mPagePosition at 0. The comment needs rewriting so it matches the new formula. A test should pin down that x is 500 for page 2, offset 0.5 and 200 px items, and that x moves continuously as the offset rises from 0 toward 1.